When a realtor listing item in the article adapter is parcelled and restored, for example across a configuration change or process death, its PR comments, traffic data, feature labels and photo list come back empty. The restored item should carry all of these fields so that the listing shows the same content as before.

RealtorsItem's constructor that takes a Parcel and its writeToParcel currently stop after the recommended flag, which travels as a single byte. Everything after that, namely mPrComments, mTraffic, mFeatures and mPhotos, is never written, so a restored item has these fields unset. I am appending the missing fields to the end of both methods in the same order. The string array and the two parcelable fields fit the existing pattern. mTraffic is read with RealestateArticleDetailTrafficData's class loader and mFeatures with LabelFormats'. mPhotos is harder because PhotoItem is not Parcelable.

I could make PhotoItem Parcelable, but that means touching another class. Instead I write a count followed by each photo's URL and type as strings, and I rebuild each PhotoItem from those two strings on read. This assumes getUrl, getType and the two-string constructor are enough to round-trip a photo, which I still need to confirm. Writing mPhotos.size() assumes the list is never null, which also needs a look where the item is built. A test should parcel a fully populated item, unparcel it, and compare every field, including photo order, an empty photo list and null traffic or features.